Message handlers across the app switch on bare integer codes such as 191 for the place-list response. These numbers are opaque, easy to mistype and hard to keep consistent with whatever sends them. Each handler should refer to a shared, named response code instead.

In the location finder activity, the handler switches on msg.arg1. When it receives 191, it parses the place-list JSON, and a comment notes that any other value is ignored. Other handlers have the same pattern: the form sync, contact sync, attendance, vault folder and password change code all dispatch on literals like 375, 265, 457/458 and 41/42. The numbers carry no meaning at the call site. Nothing ties them to the code that posts the messages, probably the network handler, so a typo would silently drop a response.

I'm referencing a named entry in the shared Constant.MessageState holder, PLACELIST_SUCCESS, rather than a private static final field in this activity, because the sender and every receiver need to agree on one definition. For the case label to compile, the constant must be a compile-time int and must keep the value 191, or the dispatch changes. I still need to check that the posting side uses the same constant and that the now-stale "191" comment is updated. A test should confirm that a message with arg1 equal to the constant still reaches parsePlaceListAPI.